The gold contract's position and pending-order pages reuse the perpetual contract's row layouts. Their tests only check row counts and actions, not row structure. A layout change that moves the close-order panel or the take-profit/stop-loss figures out of their containers, or shows a hidden panel, would pass unnoticed. The gold tests should check that row structure too.

Today the gold test switches the contract fragment's viewpager to the positions page. It waits until lv_position is visible with exactly one row, then goes on to move the price and close the position. On the pending page it waits for one row in lv_active_list, then clicks tv_revocation_trust to cancel. Nothing looks at how the row is built. The perpetual tests are getting the same structural checks for their rows: the close-order price and cancel text inside ll_remove_close_position, which is gone while no close waits; tp/sl inside ll_profit_loss; each edit icon beside its figure.

Rather than copying those assertions, I'll call the package-level statics PerpetualTradingTest.positionRowPanels and pendingRowPanels on the first inflated row. Each call goes right after the count wait, so on the positions page no close order is pending yet and the GONE check holds. It also comes before the price move or the cancel click changes the row. These rows probably come from the same adapters, which still needs a look; if not, the shared helpers would be the wrong fit.